The screen tests reach into persistence details they should not know about. They read fixed file names such as roster.json from a directory handed back by the test app, and they rebuild preferences from the application context. They also run at the default small screen size, where controls sit off-screen. The tests should check what each repository actually saved, and they should run at a realistic wide tablet size.

Right now RosterTest keeps a `files` directory returned by `ScreensTestApp.start()` and asserts against `File(files, "roster.json")`. SettingsScreensTest does the same with "layout.json" and rebuilds rules storage through `rulesPreferences(ApplicationProvider.getApplicationContext())`. That ties the tests to file names and storage locations. If the repositories change where they write, the tests break or quietly read a stale file instead of what the repository under test wrote. I would rather ask the test app for the file that a given repository, such as `ServiceLocator.rosterRepository`, is backed by. For rules, I would pull the preferences object out of the live repository. That way `start()` no longer needs to return a directory, and the `java.io.File` import goes away. The `fileOf` and `field` helpers in ScreensTestApp probably need to be written to match.

Separately, the layouts are meant for a wide screen. I am pinning the tests to `w1280dp-h800dp` with `@Config` across RosterTest, DepthChartTest, ScheduleAndStatsTest, AdminTest and SettingsScreensTest. Even at that size some admin and stats controls can still sit below the fold, so those clicks get `performScrollTo()` first. The save test should still confirm that "Sam Reed" ends up in the roster repository's own file.